When the backend rate-limits a request, the app tells the user the service is unavailable. A Functions call refused with RESOURCE_EXHAUSTED, or a Firebase "too many requests" exception, ends up with the same error code, "unavailable", as a real outage or a timeout. Users see an outage message when they should be told to slow down and try again shortly, and anything keyed on the error code cannot tell the two cases apart. Rate limiting should surface as its own "tooManyRequests" error. Real unavailability and deadline timeouts should keep reporting "unavailable".

The mapper turns Functions error codes and raw throwables into TripError values. In both `when` blocks over FunctionsErrorCode, RESOURCE_EXHAUSTED maps to DisabledState. UNAVAILABLE and DEADLINE_EXCEEDED map to ServiceUnavailable. In the throwable branch, FirebaseTooManyRequestsException also returns DisabledState. That branch handles anything that is not a FirebaseNetworkException or IOException. DisabledState's documented code is "unavailable", so rate limiting and outages produce the same code. The package already has a data object whose code is "tooManyRequests": it is NoError. Its name is unclear, but TripError.code() and message() identify these kinds by equality with the objects, so returning it is enough to get the right code.

The data objects in app.errors have names that do not describe their codes. DisabledError is "driverSuspended", and DisabledState is "unavailable". The mapper reads by meaning instead: TripNotFound, ServiceUnavailable, UserCancelled, DriverSuspended and so on. I bind those readable names as import aliases of the underlying objects. Then the mapping body keeps its vocabulary, and the fact that ServiceUnavailable and DisabledState are the same object is visible at the top of the file. I keep NoError under its own name at the three rate-limit sites. I don't give it an alias like the others, since nothing in this file calls it anything else yet.

All three places must change together. Otherwise a rate limit would map differently depending on whether it arrives as a Functions error code or as a thrown exception. The FirebaseTooManyRequestsException check runs before the CancellationException check and only inside the non-network branch. That ordering stays as it is, so cancellation still maps to UserCancelled. Whether the localization catalog has a user-facing message for "tooManyRequests" still needs a look. If it does not, the fix would just show a blank or fallback message.

Tests should cover five things:
- RESOURCE_EXHAUSTED in both mapping paths yields code "tooManyRequests".
- FirebaseTooManyRequestsException yields "tooManyRequests".
- UNAVAILABLE and DEADLINE_EXCEEDED still yield "unavailable".
- A CancellationException still yields the cancelled kind.
- A network or IO failure is unaffected.